The generated DI components are hard to read because their names do not match what they provide. In the setting component, the field for the ConfigModel provider is called settingViewProvider, and the field for the LoadingView provider is called settingApiProvider. The factory that supplies ConfigModel from SettingModel is named like a view module, even though it is a Factory and not a module. The register and search components have the same problem. Names should describe the provided type so the wiring can be checked at a glance. Behaviour must stay the same.

Today the setting component wires the SettingModel provider through SettingViewModule.create, using settingModuleParam. That class is a Factory<ConfigModel> that takes a PresenterModule, and the result goes into a field named settingViewProvider. The LoadingView provider comes from ProvidePresenterFactory.create(settingModuleParam) and is stored as settingApiProvider. Both are passed to SettingPresenterFactory.create, along with rxErrorHandlerProvider. Nothing is functionally wrong. The names just describe a view and an API while the types are a model contract and a loading view, which makes the presenter wiring easy to misread.

I will name each field after the type it provides: configModelProvider and loadingViewProvider. I will rename the factory class to follow the Provide…Factory form that ProvidePresenterFactory in the same file already uses, rather than inventing another "Module" name. I could rename only the fields, but a factory class called a module would still mislead, so the class and its import change too.

Object creation, the DoubleCheck wrapping, argument order into SettingPresenterFactory and the "Built from settingModuleParam alone" note all stay as they are. Only names change, so the risk is a missed reference. The register and search components, and probably the recommend one, need the same treatment. Any remaining uses of the old class names elsewhere still need a look. A test should confirm that the component still builds and that the presenter gets one scoped instance of each dependency.